The static view helpers on BaseActivity have names that mislead. The text helper is called setText, which reads like TextView.setText even though it is a separate null-tolerant wrapper. The density helper is called dip2px. Newer screens and adapters are being written against setTextSafe and dp2px, so the order list adapter still uses the old names and falls out of step with the rest of the code. Move this adapter onto the new names. Each row in the order list must render exactly as it does today: the same texts, the same strike-through on the old price, and the same 70dp image size.

In getView, the order list adapter fills each recycled row through the BaseActivity static helpers. It passes the nurse name, show price, market price, pay money, formatted total fee, day count and service-time range to BaseActivity.setText. When an image URL is present, it sizes the image with BaseActivity.dip2px(context, 70f) for both width and height. Other code is already moving to setTextSafe and dp2px. AddressAdapter makes the same switch, and the new family settings screen and circle adapter use setTextSafe. So this adapter needs the same rename to stay consistent. The name setTextSafe probably reflects that the wrapper tolerates null input, unlike a plain TextView.setText call, but its exact behaviour still needs a look in BaseActivity.

The work here is a mechanical rename at every call site. I keep all arguments and expressions as they are, so the strings the user sees do not change. That covers the "总金额：" prefix, the "共…天" wrapper and the "服务时间：…至…" format. I could leave a forwarding setText or dip2px on BaseActivity for callers that have not moved yet. Whether those old names remain, and which other callers still use them, has to be checked across the project, because an incomplete rename breaks the build. The strike-through paint flag, the createTime going into the order-number view, and the fallback to the app4_logo drawable all stay as they are.

A test should bind a sample order and assert three things: each TextView holds the same text as before, oldPrice keeps STRIKE_THRU_TEXT_FLAG, and the image request uses the pixel size for 70dp. A second case with an empty image should show the fallback drawable. A build of the whole project will show any call site that still uses the old helper names.